Tapping the static button sends two Color texts back to back, 32 and then 37, but the PC often receives only the second. The PC-side waits in the activity test then time out. Every text passed to the sender should reach the PC, and a timed-out wait should report what the PC had actually received when it gave up.

Today `SendMessageToServer` overwrites a single `TCPSendText` slot and signals `autoResetEvent`. The sender thread writes whatever the slot holds when it wakes. If two calls land before it wakes, the first text is lost, and that is the static-button case. In the activity, I make the slot accumulate instead. `SendMessageToServer` appends under `synchronized`, and the thread takes and clears the text atomically through a synchronized `TakeSendText`. I could use a queue of separate writes, but the PC reads nine lines at a time, so one combined write is probably fine. The slot has to start as "" so the first append doesn't produce "null".

In the test, `awaitPc` builds its message from `pc.lines()` before waiting, so a timeout reports stale lines. It also dumps every thread's stack, which was only there to chase this stall. I'll move `pc.lines()` into a new `AssertionError` raised at failure time and drop the dump. The static-button test should pin that both the 32 and the 37 Color texts arrive.